In the recently played list, the local media list and the music detail screen, the long-press dialog for a song can act on the wrong track. It reads the song's data from the list's shared cursor only when an option is tapped, not when the dialog opens. If the list scrolls, rebinds or reloads in between, the cursor may point at another row or be closed. Then actions such as play, delete or details hit a different song or fail. Each dialog should keep acting on the song it was opened for, whatever happens to the list underneath.

Today onPopulatePopupMenu takes the cursor from getCursorAtAdapterPosition(position) and holds it as the final local `c`. It reads source_type from it and then captures it in the dialog's click listener. The existing comment admits the listener reads `c` only when tapped, so it depends on the cursor still sitting at that row. It is the adapter's own cursor, though, and binding other rows moves its position. A reload swaps it out or closes it. The same pattern appears in LocalMediaFragment's onPopulatePopupMenu and in MusicDetailFragment, where the cursor is handed to a dialog as mLocalMediaCursor.

I could read the needed column values into fields up front. But the listeners and manageMenuItem probably expect a Cursor, and they pull various columns by name. The least invasive fix is to snapshot the current row into a one-row MatrixCursor with the same column names, moved to its first row. The downstream code then keeps working against a Cursor interface that nothing else can move or close. I'll make it a public static helper on RecentlyPlayedFragment so the other two fragments can call it, and update the comment to describe the copy.

To copy faithfully I switch on getType per column. NULL stays null, INTEGER becomes getLong, FLOAT becomes getDouble, BLOB becomes getBlob, and anything else is read as a string. That way typed getters like getInt on source_type still behave as before. The copy happens when the dialog is being built, while the adapter cursor is known to be positioned correctly. The source cursor has to be positioned on a valid row at that moment. The copy isn't closed anywhere, but a MatrixCursor holds no database resources, so that is probably fine.

A test should build a cursor with mixed column types including null and blob, copy a row, then move or close the original. It should check that the copy still returns the same values and column indexes and reports exactly one row.